In BankInterface, the configureTab method takes a boolean called is776 and fills the tab's actions through a local array named flags. Neither name says what it holds. The parameter should be named for what it means, whether the tab is expanded, and the local for what it holds, the tab's action labels. Behaviour must not change.

configureTab looks up the widget in Widget.interfaceCache and branches on is776. When it is true, the method builds a five-entry string array with "Select tab" and "Collapse tab" in slots 1 and 2 and nulls elsewhere, assigns it to tab.actions, and later sets tab.interactive. When it is false, the doc comment says the tab gets an empty five-entry action array and can be neither interacted with nor dragged. The meaning of "776" is unclear. The local name "flags" is misleading because the array holds menu labels that end up in tab.actions, not bit flags. I'll rename the parameter to expanded and the local to actions, then update both conditions and the Javadoc so they match.

This is a pure rename inside one method, so behaviour stays the same. The method is public static, though. Because Java passes arguments by position, callers need no edits, and I don't expect other code to change. A test, if I add one, should check that a true argument still yields those five actions with interactive set, and a false argument still leaves the tab neither interactable nor draggable.